After requesting a verification code on the other-user registration screen, the 60-second resend countdown does not always finish cleanly. When it hits zero, the send-code button can stay showing zero or stay blocked. It should reliably return to its resendable state so users can request a new code.

The countdown runs on a background thread. Each second it sleeps, decrements mRepeatSendCode and calls mHandler.sendEmptyMessage(0). Only after that does it clear mFlagRepeatSendCode when the count reaches zero. The handler probably reads both fields on the UI thread to decide what mSendCode shows. So the final message can arrive while the flag is still true, and the UI misses the finished state. On top of that, both fields are plain fields written on one thread and read on another, so the UI thread is not guaranteed to see fresh values.

I'll mark both fields volatile. I'll also compute whether the count is finished and clear the flag before posting the message, so the last update already sees the flag off. Then I'll break out of the loop explicitly instead of relying on whatever the loop condition checks, so the counter can't run below zero. I'd rather not move the whole countdown onto the handler, because keeping the current thread keeps the change small. A test should check that the last handler update sees a count of zero with the flag false, and that no further ticks follow it.